The place index-area lookup used by the autosuggest search commands hands back bare strings. Callers lose whatever structured information an index area carries. The lookup result should become a typed index-area value, so that every suggestion command, this category-street one included, keeps compiling and keeps searching the same areas.

In LocalCategoryStreetSuggestionCommand, once at least one label reaches SHOW_CATEGORY_THRESHOLD, the code calls SuggestionQueryHelper.getPlaceIndexAreas with the admin area, the user's latitude and longitude, and a fixed 80 km radius. It stores the result as a List<String>. The helper's return type is probably moving to a list of IndexArea from the commons spaceinfo indexbuild package, so this declaration has to follow it. So do the matching ones in the brand, brand-zip, brand-category and exact-brand commands, which call the same helper.

I'll keep the change minimal: change the local variable's type and import IndexArea, and leave the arguments and the 80d radius alone. Mapping the areas back to strings at each call site would throw away the point of the typed value. What still needs a look is where placeIndexAreas goes next, because the query-building methods probably have to accept IndexArea too. A test should pin down that the same areas are searched for an admin area and for the geohash path as before.